The main-window test that opens a project file only confirms that the three task names show up and that the table has three rows. It never checks that resource assignments from the file reach the table, and it never checks where the tool bar sits relative to the data view. A project whose tasks lose their resources on open, or a window whose tool bar ends up below the grid, would still pass. I want the test to open a schedule where tasks have one or two assigned resources and confirm that each row shows the task name and the right resource names.

Right now the test writes its plan file with Butler.writeProject, passing only task names. It then compares rowNames() against "Design", "Build", "Test" and checks a row count of 3. Because that helper takes only names, the file it writes probably has no resources at all, so nothing checks the resource column. I could extend the helper to take assignments, but other tests probably rely on its simple form. For this one case it is clearer to build the ProjectFile inline: add two resources, "Ada Quill" and "Ben Rook", add three tasks with assignments, and write the file with MSPDIWriter to the same temporary plan.xml.

The interesting edge is the task with two resources. "Test" gets both, so the cell must list them in assignment order, joined by ", ". The other two tasks have a single name each. I will read the table on the EDT through Butler.onEdt. For each row I take getValueAt(row, 1) as the name and getValueAt(row, 5) as the resources, which I expect to be the resource column, and I format them as "name: resources". Comparing against a list of three such strings also covers the row count, so the separate check of 3 can go. The OPEN flow stays the same, with choose() given plan.getPath().

Before opening anything I also want to check the layout: the tool bar's y position must be smaller than the data view's. This fails if the tool bar is ever placed below the grid. The test needs imports for JTable, Resource and MSPDIWriter, and the list-building code uses ArrayList, so its import still needs a look. The later part of the test, which opens notes.xml as a file that is not a schedule, stays as it is.